ForwardingStateAdapter has field and constructor parameter names that hide what they hold. `state` is really the measure result that supplies size, alignment lines and handlers. `action` is the result whose `place()` is called. `count` is the slot index reached after measuring, which `place()` writes into the owner. Anyone reading the two placement modes has to work this out from how the fields are used. I want the names, and the class doc and inline comment, to say what each value is. Behaviour must not change at all. This is a pure readability fix so the lookahead and regular placement paths are easier to follow and review.

The adapter wraps two MeasureOutcome values plus an int and a SubcompositionsState, and switches on `kind`. For width, height, alignmentLines, layoutHandler, rulerHandler and placementHandler, both branches just forward to `this.state`. Only `place()` differs by kind. In kind 0 it sets `owner.lookaheadIndex = count`, calls `action.place()`, and then prunes precomposed entries against `owner.slotIds`. In the default case it sets `owner.currentIndex = count`, calls `action.place()`, and disposes from `currentIndex` when `owner.root.lookaheadRoot` is null.

The problem is only naming. `state` is not state in any meaningful sense: it is the outcome everything gets forwarded to, so `delegate` describes its role. `action` is also a MeasureOutcome, the one whose placement actually runs, so `measureResult` says what it is. `count` is not a count of anything the adapter tracks. It is the index the owner should hold once measuring has finished, and that value gets stored as `lookaheadIndex` or `currentIndex`. `indexAfterMeasure` makes that link obvious at the assignment site.

I'm renaming the public final fields, the constructor parameters and the locals inside `place()` together. That keeps local and field names matching, as they do now. I'm keeping the constructor's parameter order (delegate, owner, index, measureResult, kind), so existing call sites compile unchanged. I also update the class Javadoc ("come from delegate") and the comment before placement ("Set before measureResult.place()"), so the prose doesn't point at names that no longer exist. The redundant switch statements whose branches are identical could be collapsed. I'm leaving them alone so this stays a rename with no structural change, and any cleanup can go in separately.

The fields are public, so anything that reads `adapter.state`, `adapter.action` or `adapter.count` directly would break. I believe no other code file needs to change, but I'll still search the project for direct field access before settling on that. Reflection or serialization that keys on field names would be a subtler risk, and it probably isn't relevant here.

There are no behavioural edge cases. Ordering in `place()` matters: the index is assigned before `measureResult.place()` runs, and pruning or disposal runs after it. That ordering stays exactly as it is, and the updated comment keeps documenting it. The kind-0 pruning loop that reads `owner.slotIds` is untouched apart from the surrounding names.

For tests, I want existing coverage to pass unchanged. If there isn't coverage yet, it's worth pinning down four things. In kind 0, `owner.lookaheadIndex` equals the passed index by the time the wrapped result's `place()` is invoked. In the other mode, `currentIndex` is set before placement, and `disposeFrom` is called only when `lookaheadRoot` is null. Finally, width, height, alignment lines and the three handlers all come from the delegate rather than the measure result. A test that builds the adapter with distinct delegate and measure-result instances would catch any accidental swap introduced by the rename.